In the method of IntentUtils that opens the app store, the extras map sent to "com.evmerel.appstore" has a generic local name, `hashMap`, that says nothing about its role. Rename it after its purpose so the intent-building code is easier to read. Behaviour must stay the same.

The method builds an intent for the "com.evmerel.appstore" package and sets the new-task and clear-task flags and the URI. It fills a raw HashMap with "id", "th_name", "is_auto_down" and "th_version", then attaches it under the "param" extra before calling startActivitySafely. The only problem is the local's name, `hashMap`, which repeats its type. Related cleanups elsewhere are giving such locals purpose-based names like `switchCache` and `propertyObject`, so I'm renaming this one to `params`. That matches the "param" extra it feeds.

I'm doing a pure rename. The keys, values, extra name, flags and raw HashMap type all stay as they are. Converting to a Bundle would change what the receiving app reads, so it is out of scope. No other file should need to change because the variable is local. A test, if one exists, should check that the intent still carries a "param" map with the same four entries.